The Dagger modules and components for our fragment screens point at framework scope and component types through unclear names such as `com.jess.arms.a.c.b_2` and `com.jess.arms.a.a.a_2`. They should use the framework's real fragment scope and app component, so the graph resolves and stays readable.

Right now PresenterModule1 imports `com.jess.arms.a.c.b_2` and puts it as the scope on `provideView` and `providePresenter`. Those methods return the AdDetail view and the AdDetail model. The components around it, like AdCommentComponent, also carry `b_2` and depend on `a_2`. AdCommentComponent goes further and writes `@dagger.d(a = ..., b = ...)` where `@dagger.Component(modules, dependencies)` is meant. These names don't say what they are. The framework types they should mean are `FragmentScope` and `AppComponent`. Dagger requires a component's scope and its module's scoped bindings to be the same annotation.

Because of that, I can't change only this module. The scope on PresenterModule1 has to move together with every component that installs it. AdCommentComponent changes alongside, and so do the other fragment components. BlackListActivityComponent needs the same treatment, since it is fragment-scoped even though it injects an activity. The fix is to swap every scope reference to `FragmentScope` and every dependency reference to `AppComponent`. The module bodies stay as they are. The files not covered here probably need the same check.

The test I'd rely on is that annotation processing succeeds. After that, AdCommentFragment should actually receive its bindings when injected through AdCommentComponent.